Error reporting calls go through a `ReportingConstants` object, and the call sites use different method names for the same job: `report`, `reportIssue` and `reportError`. Callers should use one consistently named entry point for error reports, so the code is easier to read and the calls are easier to find.

Right now `SwitchFunction1` sends its failure report for the geoservicesapi/log update through `ReportingConstants.report`. That report takes a title and a detail string, and the detail is built from the `RadarErrorRequest` error message. Other dispatchers reach the same object through `report`, `reportIssue` or `reportError`. A constants holder is an odd home for behaviour, and with three names in use it is unclear whether the methods differ. I'm moving every caller to a single `ErrorReporter.reportError`, which takes the same two strings.

I'm not keeping `ReportingConstants` around as a set of aliases, because that would leave the mixed vocabulary in place. The title and detail strings, and the `p1 as String` cast before the call, stay exactly as they are. Each file changes its import along with its call. I still need to search the whole project for any remaining `ReportingConstants` references, and check that the new `reportError` behaves like each of the old variants did. A test should confirm that this branch still sends a report with the same title and the error message in the detail.